In the single-voltage settings screen, cancelling the value-input dialog leaves the linkage-setting flag raised. Only confirming clears it. The app then keeps acting as if a setting is in progress. Also, if the screen is paused while a setting verification is pending, the verification never resumes on return. Cancel should end the linkage state, and a pending verification should continue after resume.

Right now actionAlert sends SettingShowAlertEvent and calls AppContext.instance.setLinkageSetting(true) when the dialog opens. The confirm listener clears that flag one second later, but the cancel listener only sends SettingHideAlertEvent. After a cancel the flag probably stays true until something else resets it. The fix is to call setLinkageSetting(false) in the cancel listener right away. No write is pending after a cancel, so the confirm path's delay isn't needed there. I'll also update the comment above the flag so it describes both paths.

The second issue is in onResume. It re-registers the data-change listener, but a verification started before the pause is never restarted. Whatever stops it in onPause probably cancels its timeout, though I still need to check that. When settingParamName is non-null, I'll call startSettingVerification again with settingTargetValue and settingPrecision. The !! on settingTargetValue assumes it is always set together with settingParamName, and I need to confirm that.

Tests should cover two things. Cancelling the dialog must leave the linkage flag false. A pause and resume with a pending parameter must start the verification timeout again, and must not when nothing is pending.